CategoryFragment still uses names the rest of the app is moving away from. It overrides a lifecycle hook under the unclear name w0 and clears a MainActivity flag by an old field name. It should use the standard Fragment lifecycle method and the activity's current field, so it stays consistent and builds alongside the other fragments.

Right now onCreateView inflates category_fragment, shows the category recycler, and hides the home toolbar, the background image and the other recyclers. It sets mainActivity.adShown to false and turns on customize mode, and nothing in the fragment restores any of this. Separately there is an override called w0 that only forwards the saved-instance Bundle to super.w0. Where that name comes from is unclear, but its signature matches Fragment.onCreate. ExitPromotionDialog's w0 gets the same treatment, so I'm making it onCreate with a matching super call.

The flag reference has to follow MainActivity. BackgroundEraserFragment already writes unusedFlag, so the field there is probably being renamed. I'll point this write at unusedFlag, update the comment, and check that no other caller still uses adShown. I'm keeping the onCreate override even though it only delegates, so the behavior stays as it is. The visibility side effects stay untouched.

A test should create the fragment and confirm that onCreate runs. After the view is created, it should check that unusedFlag is false, the home toolbar and background are invisible, and the category recycler is visible.